In the task-add window, two things go wrong. Any computed font size above 22 drops to 20, so wide windows get a smaller font than slightly narrower ones. And every time the window regains focus, its fields are cleared and reloaded, which throws away what the user has typed. The font should stop at 22, and the user's input should survive switching away and back.

The font size in this window is derived from its width, offset by 13, and then truncated. It is raised to 14 when below 14. When above 22 it is set to 20, not 22, so the sizes jump backwards at the upper end. The fix is to cap at 22 so the size never decreases as width grows, and to update the comment to match. Because these are global UIManager keys, later JOptionPanes across the application will also use the larger cap. The size calculation in CadreTaches probably needs the same fix.

this_windowActivated sets CadrePrincipal.fenetreDesactivee and then empties and refills jTextCode, jTextAbreviation and the other fields on every activation. A dialog or focus switch therefore wipes the user's edits. I'll keep setting the flag each time but count activations in a field and return early after the first, so loading happens once. A test should type into jTextDenomination, fire windowActivated on the window's listeners, then click jBtnValider and check that the edited value is saved.